When unmuting the microphone on a live seat, the seat's device status is set to on even if opening the local microphone fails. Unmuting should only report success, and mark the user's mic on, once the microphone has actually opened. If opening fails, the caller should get that error.

Right now `unmuteMicrophone` calls `DeviceStore.shared().openLocalMicrophone(null)` and then immediately calls `setUserDevice(selfId(), DeviceStatus.ON, null, completion)`. Passing null drops the result of the open call. The seat state update goes out at once, whether or not the hardware ever came up. If the mic is unavailable or permission is denied, other participants see this user as unmuted while no audio is captured. The caller's completion also reports success.

The fix is to pass a `CompletionHandler` to `openLocalMicrophone`. Only in its `onSuccess` do I call `setUserDevice` with the original completion. In `onFailure` I forward the code and description to `completion?.onFailure`, keeping the null-safe call because completion is nullable.

This makes unmuting slower, since the state update now waits for the device. A test should check that a failed open leaves the seat device status unchanged and surfaces the error code. A successful open should still end in the completion's success.